When WeChat sign-in fails at the first step, exchanging the code for a token (an errcode reply such as 40029 "invalid code", or an empty reply), the WX entry screen shows its toast but stays open, leaving the user on a screen with nothing to do. It should show the message and close. Failures in the later steps should behave as they do today.

Today every failure path in WXEntryActivity shows its own toast and leaves the activity running. For a token-exchange errcode, the message is built from the errcode and errmsg. For an empty token reply, it is "微信授权失败2！". The later failures, where a token came back but the following response lacks the expected data, carries an errcode or returns 500, show "微信授权失败3！" through "5！". In none of these cases is the pending result settled. The cause is that the token-failure branches stop after the toast without calling finish(). Once the code is unusable, nothing on this screen can make progress.

I plan to add finish() after the toast only in the two token-exchange failure paths. I will leave the later failure paths alone, because the task only asks about the token step and I don't want to change how those cases behave. The toast has to be shown before finishing, and finishing must not settle the result, so the caller still sees no outcome. In the test table I'll add an expected-finishing column per case. The test should assert that the two token cases finish, that the three later ones don't, that each toast text is unchanged, and that result.settled stays false.